The login screen needs two pieces of state it cannot get from the auth view model today. The first is the picked account's Microsoft sign-in configuration, which decides whether the MSAL button appears. The second is the display text for the login form. Without them the screen cannot show the Microsoft option or the form text.

AuthViewModel exposes flows such as signInSuccess and savedUsers, but nothing for the login screen to collect about the chosen account's company configuration or the form's display text. login.LoginScreenKt expects to collect both. It shows the MSAL button while the configuration is non-null and passes the text into LoginContent as displayText. I am adding two nullable MutableStateFlows that start at null: one of app.auth5.CompanyConfig and one of String. I mark them @JvmField so Java callers can reach the fields directly, not through getters. AccountChangedJob is meant to clear the configuration and then set it from the account, and that wiring still needs a look.

displayText has no producer yet, so it stays null for now. Tests should pin down two things. The button is hidden while companyConfig is null and shown once a value is set. Clearing it on an account change hides the button again.